Our volunteer screens still wrap every view lookup in an explicit TextView, ImageView or SuperRecyclerView cast, even though the lookups can now infer the target type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In the sign-success screen, the three time labels, logout_root_time1_id through logout_root_time3_id, are fetched with findView and then cast to TextView by hand. The other volunteer screens do the same with findView and findViewById. Where the lookup is generic in its return type, the cast adds nothing, so I am dropping it and letting the assigned variable's type drive inference. I am touching only the casts that initialise typed locals or fields. The inline cast around findView(R.id.logout_root_name_id) needs more care. There the result is used directly for setText, with nothing to infer the type from, so I am leaving it as it is.

This is a compile-time cleanup, so runtime behaviour should not change. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the implicit cast instead. I should still confirm that findView in CivliBaseActivity really is a generic method. If it returns a plain View, these lines will not compile. No new test is needed beyond the build passing and the screens filling their labels as before.